The video function panel has two copies of the same "swap this entry in place" logic. The fragment keeps a private one for the cruise and picture-flip toggles, and the view model has an inline one for the protection-mode result. The two could drift apart. I want a single shared place that updates an entry in the panel's function list, so that every toggle behaves the same way.

Right now VideoFunctionFragment has a private replace(bean) that looks up the bean in viewModel.getFunctionList() with indexOf and, if the index is not -1, sets the new bean at that spot. setCruiseState uses it for type 3, and the flip branch uses it for type 5. VideoFunctionViewModel does the same thing by hand in the setProtectionMode onSuccess callback, with createProtectionBean. The fragment is reaching into the view model's list and changing it, when the list belongs to the view model. So I'll add a public replace(bean) on VideoFunctionViewModel, have the protection callback call it, and point the fragment's two call sites at viewModel.replace. Then I'll delete the fragment's private copy.

The "do nothing if the entry isn't found" behaviour has to stay exactly as it is, because the panel may not include every entry kind. The match still comes from indexOf, so it depends on how VideoFunctionBean defines equality, probably by type rather than icon. Otherwise a bean carrying a new icon would never find the old one. That needs a look. A test should check that replacing swaps the entry at the same index and that an absent kind leaves the list unchanged.